Saving a coupon for one member wipes out the coupons stored for every other member. Later lookups by member or by code then miss them. Saving or updating a member's coupon must leave all other members' coupons intact, since they share the same stored data.

Right now saveMemberCoupon builds its working list from getMemberCoupons(coupon.memberId), which returns only that member's coupons. It then updates or appends by id, and the save probably writes that list back to member_coupons.json. That file holds every member's coupons, so any coupon belonging to a different member is lost on each save. The fix is to read the whole file inside saveMemberCoupon and deserialize it as a List<MemberCoupon> with the same gson and TypeToken. A missing file becomes an empty list. The existing update-in-place-by-id logic then runs on the full set. I could change getMemberCoupons instead, but it is meant to filter by member, and lookups depend on that.

The id match stays global, which fits because ids identify coupons uniquely. The write-back step probably needs no change, but it deserves a check. A test should save coupons for two members, then re-save the first member's coupon under its existing id with a new code. It should assert that the first member has only the updated coupon and that getMemberCouponByCode still finds the second member's coupon.